Network calls in the app pass the HTTP method to Volley as the bare number 1. A reader has to know Volley's internal numbering to tell that these are POST requests. The method should read explicitly as POST at every call site, with the requests behaving exactly as they do now.

In TraineeListFragment, loadTrainees builds a TraineeListRequest and passes 1 as the method argument, followed by the TraineeList URL, the listener, the error listener and the two paging ints. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only that the literal hides this. The same bare 1 appears in the other fragments and activities that build Volley requests: trainee list, coach info, information list, change password, trainee face, invite entries, comments and next step.

I'll import com.android.volley.Request here and pass Request.Method.POST. Where a file has no import, the fully qualified name works just as well. A shared local constant would be another option, but Volley's own constant is clearer and cannot drift out of step with the library.

Behaviour should not change at all, since the value passed is still 1. A test only needs to check that the request reaching the queue reports POST as its method.